Our reactive extension functions call RxJava through short, unclear names (an import of dg.o_2 and operators such as U and u), so nobody can tell which operators run. We want them to read as plain RxJava 3 Observable calls with unchanged behaviour, so they can be reviewed and maintained.

Today selectDistinctRide takes an o_2 of RideEvent and runs it through U, which acts as a map. An ActiveRideState whose productSelection is Selected yields whatever block returns, through a labelled return@U. Every other event falls through to Optional.empty. The stream then goes through u, which seems to drop consecutive duplicates. I'm keeping o_2 as an import alias for io.reactivex.rxjava3.core.Observable so the signatures don't change. U becomes map and u becomes distinctUntilChanged. The lambda label must follow the new name, so it becomes return@map. That way only block's result returns from the lambda, and the function is not exited early.

The case to keep in mind is that non-active events and unselected products produce equal empty Optionals. So distinctUntilChanged collapses a run of them into one emission, and it also collapses them with an empty value that block returns. The other call sites change the same way. distinctNotFollowing also gets its true return type of Boolean. A test should feed mixed events and check that consecutive duplicate results are suppressed and that block's value comes through.